The customer-service chat screen's "open WeChat customer service" flow has a placeholder app ID, "YOUR_WECHAT_APP_ID", hardcoded in the activity. The WeChat version check also compares against the bare number 671090490. With the placeholder, the real customer-service request cannot be made. The magic number hides what is being checked. The app ID should come from the app's central configuration, and the version gate should read as the SDK's own "supports open customer service chat" level. While doing this, the vague local names in the chat code (temp, content2, action) should say what they hold.

Right now openWeChatService builds the IWXAPI from a local val appId set to the literal "YOUR_WECHAT_APP_ID". It checks isWXAppInstalled first and shows "未安装微信" if WeChat is missing. It then compares getWXAppSupportAPI() against 671090490 and shows "当前微信版本不支持" when the value is lower. Only after both checks does it build a WXOpenCustomerServiceChat.Req. The placeholder means the request is registered under an ID that isn't ours. The number carries no meaning for a reader. The doc comment above the method repeats it, so it would drift if the threshold ever changed.

For the app ID, I'd rather read it from AppConfig.wechatAppId than paste the real ID into this activity. Keeping it in config means every WeChat entry point can share one value. It also keeps the ID out of screen code. I'm assuming AppConfig exposes wechatAppId. If it doesn't yet, it needs that property, and I should check that the value is actually populated for every build. Otherwise we're just moving the placeholder somewhere else.

For the threshold, the opensdk ships com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the constant meant for exactly this check. I'll import that Build. It is the SDK's class, not android.os.Build. The file doesn't currently import android.os.Build, so the name doesn't clash. If someone later needs the Android one, they'll have to fully qualify it. The comparison stays strict less-than, so an API level equal to the constant still passes. I'll update the doc comment to name the constant instead of the number. I'm assuming the constant's value matches the old literal. If it differs, the set of WeChat versions we accept changes slightly, which I'd accept because the SDK's value is the authoritative one.

The renames are behavior-neutral. In sendMessage and handleCustomerReply, temp becomes agentKeywords, the list of "人工", "人工客服" and "客服" that triggers the confirm dialog. content2 becomes replyText, the canned reply from the "chat_reply_content" preference, which still defaults to an empty string. In the item-child click handler, action becomes reply, since it is msg.data.replyData. Matching stays exact via contains, so "客服 " with a trailing space still gets the canned reply. The delay stays 200 ms, scrollToPosition still runs immediately, and the !! on reply.content stays as it is. I'm not changing any of that here.

Nothing else in the file depends on those local names. One other dependency is the new AppConfig import, which must resolve in the same module. The import order puts config.AppConfig among the other project imports, which is fine.

For testing, the activity is hard to unit test directly. What matters is that a mocked or fake IWXAPI reporting an API level just below SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT gets the unsupported toast, and that the same level or above sends the request. Not installed should still take priority over the version check. A quick check should also confirm that the IWXAPI is created with AppConfig.wechatAppId. On the chat side, sending each of the three keywords should bring up the confirm dialog, and any other text should add a reply item of type 7 with the preference text.